The project has its own `collections.Lists` helper for presizing lists from an iterable, duplicating what the Kotlin standard library already provides. The XML track importer, which reads GPX waypoints and KML placemarks, and several view models and presenters all call it. We want these callers to use the Kotlin standard library collection utilities instead, so there is one dependency for this behaviour and no duplicate helper to maintain.

In this importer, both the GPX branch (`wpt` elements) and the KML branch (`Placemark` elements) presize an ArrayList with `Lists.collectionSizeOrDefault(iterable, 10)`. They then iterate the children returned by `CursorCloser.childElements` and add one entry per element in document order. The only thing I need to change is where that sizing helper comes from. The stdlib `CollectionsKt.collectionSizeOrDefault` has the same name and arguments, so swapping the import and the two call sites should keep behaviour identical: the collection's size when the iterable is a Collection, otherwise 10. I am not rewriting the loops, because the outcome I want is the stdlib dependency, not new logic.

The same swap has to happen everywhere `collections.Lists` is imported. That includes the map and front view models, the ad controller, the coroutine scopes helpers and the saved item presenter. Some of those files also move from the `UnaryFunction` and `Callback2` function types to the Kotlin `Function1` and `Function2` types. Once nothing references `Lists`, it can probably be deleted, but I still need to check the whole project first. A test should pin down that a GPX or KML file with no matching elements still yields an empty list, which ImportEntryTask rejects. It should also check that entry order matches document order.